Log calls across the app, including the location success listener that loads transit data, go through an opaque logger entry point `t.a.a`, whose single-letter methods hide the log level. Switch them to the standard Timber API with explicit, readable levels, so the codebase is easier to read and log output stays consistent.

Today LocationSuccessListener logs the raw location, and then the latitude and longitude, through `t.a.a.e(...)`. It then calls `loadTransitData` with the coordinates, or falls back to fixed coordinates when the location is null. The `e` method name does not say what level it logs at. Elsewhere the same object is called with `a`, `c` and `d`, so readers have to guess. These two "FUTURE TRANSIT" messages are informational diagnostics. I'll map them to `Timber.i`, matching the sibling failure listener and the permission callback that carry the same prefix.

I'm replacing the calls with `Timber` directly, importing `timber.log.Timber`, and not wrapping it in a new helper. The goal is readable, standard call sites, not another indirection. Control flow, message text and the null fallback stay as they are. Only the logging calls change. The other files using `t.a.a` move to Timber with level mappings chosen for each. A test here could check that `loadTransitData` still gets the reported coordinates when a location is present. It could also check that a planted Timber tree receives both messages at INFO level.